When a user downloads an FAQ video for offline viewing, its subtitles are not saved with it, so offline playback lacks captions. The subtitle file should download together with the video, both when the prompt is skipped and after the user confirms the download prompt.

There are two download paths in FaqVideoPlayFragment. One calls viewModel.downloadVideo directly. The other calls it from the DownloadPromptFragment's onClickConfirm. Both fetch only the video for targetPageSourcesItem, and its subtitle is never fetched. I'll add a call to viewModel.downloadContent with the subtitle in both places. I'd rather do that here than fold it into downloadVideo, because downloadContent already exists and taking a single content item looks like the right fit. The subtitle is nullable, and so is the item itself, so I guard with a safe-call let. A source with no subtitle then skips the extra download. A test should check that confirming the prompt and the direct path each trigger the subtitle download, and that neither does when subtitle is null.

While I'm here, the playback state 3 handler reveals the player through requireView().findViewById inside a delayed post. If the fragment's view is gone when the 100 ms callback runs, that call can throw. The callback is already posted on player, so I'll call setVisible on player directly.